The generic vertical grid list screen composable no longer compiles against the current project APIs. The debug line written when the grid scrolls to the end while more pages exist goes through an oddly named call instead of the project's normal logger. The toolbar call uses parameter names the toolbar no longer accepts. The helper that reads the list UI model ignores that the model is generic. The pull-refresh APIs also need their experimental opt-in. The screen should build again and keep its paging, refresh, loading, error and retry behaviour exactly as it is today.

Right now `VerticalGridListScreen` watches `isScrollToEnd` and `hasNextState`. When both are true it logs a debug message through `tr.a_2.a.a`, an unclear name, and then calls `onPageCalled(false)` to fetch the next page. At the bottom it passes `isLoading`, `error`, `errorWhenData` and `onReloadClicked` to `SoldeNorToolBarCompose`, and `error` receives the raw `error` field of the list model. The extension `readBaseListUIModel` is declared on a non-generic `State<BaseListUIModel>`. The screen uses `rememberPullRefreshState` and `PullRefreshIndicator` but has no `ExperimentalMaterialApi` opt-in.

`BaseListUIModel` is probably generic now. If so, the non-generic receiver is what breaks compilation, and I should make the extension generic in `T` and return `BaseListUIModel<T>`, not cast or use a star projection. The toolbar probably takes `loading`, `error`, `loadingMoreError` and `onRetry` now, and its error parameters probably expect strings. That means I pass `error?.message` rather than the error object. This is an inference, and I still need to check it against the toolbar's signature. For logging I switch to `AppLogger.log` from the `logging` package and keep the same message text. I put `@OptIn(ExperimentalMaterialApi::class)` on the function instead of opting in for the whole module, which keeps the scope narrow.

The branching stays the same. Loading and the full-screen error only show while `data` is empty. The load-more error only shows once data exists. Retry still calls `onPageCalled(true)`, and the end-of-list trigger still passes `false`. One edge case: an error with a null `message` now reaches the toolbar as null, so the error may disappear. I should check how errors are built upstream. Other callers of `readBaseListUIModel`, and of the non-generic `isRefreshing`, also need a look.

A test should pin down four things. With empty data, the toolbar gets `loading` and the error message. With non-empty data, it gets `loading = false` and the message goes to `loadingMoreError`. Retry invokes `onPageCalled(true)`. Reaching the end with `hasNext` true invokes `onPageCalled(false)`.